On the home page, the recommend request's success and failure results do not go through the recommend-specific UI handlers. Those handlers only accept a different callback type. They should handle this callback's results, so the goods list and the empty tip behave as those handlers describe.

Right now RecommandDataCallback logs on failure and posts OnFailureRunnable(this) to the UI thread. After a successful parse it posts OnResponseRunnable(this). RecommendFailureRunnable and RecommendSuccessRunnable already hold the recommend-specific view logic. The failure one keeps goodsList and shows the empty tip only if the list is null or empty. The success one only shows goodsList, which must already be filled. Both take a RecommendCallback, so they cannot be given this callback. I will retype them to take RecommandDataCallback rather than adapt or wrap the other type. I will also drop private on activity, because the runnables probably reach the activity through the callback.

Existing behaviour is kept: a JSONException still skips posting the success runnable, and goodsList is still filled on the network thread before the post. I still need to check any remaining users of RecommendCallback, OnFailureRunnable and OnResponseRunnable. Tests should pin down four cases:
- A failure with an empty or null list shows the tip.
- A failure with an existing list keeps it.
- A success shows the filled list.
- Malformed JSON posts no success work.